The player config cannot carry a few per-play settings that the app needs to pass in. It has no place for whether the magic box is on or for YouTube clip start and end bounds in seconds. It also cannot be told not to release player resources when playback pauses. The app should be able to set these before each play.

Today PlayerConfig holds ad unit, title, referer, speech rate, bandwidth and timing fields, and aspect ratio. There is nothing for the magic box, for clip bounds, or for how pause is handled. The app sets its values before each play, so the new settings belong here too. I add a public isMagicBoxEnabled flag and public clipStart and clipEnd longs, all defaulting to off or zero. The comment says the clip bounds are in seconds and are written only for YouTube items. Making them public fields matches how Config exposes its values, and it saves writing getters for values that are reset every play.

Releasing resources on pause stays the default, so autoRelResourcesOnPause starts true behind a setter. A getter and the player code that reads the flag on pause still need a look. A test should check the defaults: magic box false, clip bounds 0, and release on pause true. It should also check that the setter turns off the release on pause.